The shared base activity and the navigation helper open the main, login, audit and identity-card screens by typing each activity's full class name as a string. It also checks which screen is on top by comparing class-name strings. The compiler cannot check any of these strings. If one of those activities is renamed or moved, the app still builds, but it fails at runtime when the screen is opened, or the "already on main/login" check quietly stops matching. Navigation to these screens should be checked at compile time, and the user-visible behaviour should stay the same.

BaseActivity builds intents with setClassName and string constants: ActivityNavigator.MAIN_ACTIVITY, AUDIT_ACTIVITY, AUTH_SFZ_ACTIVITY, ADD_USER_IDCARD_ACTIVITY and MvpApp.LOGIN_ACTIVITY. It uses them in the two callbacks that send the user back to the main screen or to login, in onLoginEvent for ReLoginEvent, and in the authentication check, which sends the user to the audit page when authState is "3". Otherwise it opens the ID-card or ID-photo page depending on whether role is "2", optionally passing a bundle with registFlag set to true. The "already there" guards compare activity.getClass().getName() against the same strings.

A comment in ActivityNavigator gives the reason for strings: those pages depend on the base class, so they are not referenced at compile time. That worry is probably unfounded. Java resolves cyclic references between classes compiled together without trouble, and these activities very likely live in the same module as BaseActivity. So the indirection buys nothing. It only costs us compiler checking and the IDE's rename refactoring. I will reference MainActivity, LoginActivity, AuditActivity, AuthSfzActivity and AddUserIDcardActivity directly.

For launching, I will route through ActivityNavigator's startActivity and startActivityWithBundle helpers, which take a Class. I still need to confirm their signatures and that they call startActivity on the given context without adding flags. The navigator notes that its helpers never add FLAG_ACTIVITY_NEW_TASK. Every call site here passes `context`, which in BaseActivity should be the activity itself, so that is fine. The bundle path has to keep passing registFlag exactly as before. In onLoginEvent I will build an explicit Intent(context, LoginActivity.class) and keep calling the activity's own startActivity, which matches the current shape.

For the guards, I considered keeping name comparisons built from Class.getName(). Using instanceof reads better and is compiler-checked. It does differ in two ways. First, a subclass of MainActivity or LoginActivity now also counts as "already there". I need to check whether any such subclass exists. Second, if currentActivity() returns null, the old code would throw on getClass(). The new check evaluates to "not main, not login" and goes on to start the activity and call finish(). That edge case is worth knowing about, but I am not changing how the current activity is looked up. The cast to BaseActivity stays as it is.

ActivityNavigator itself needs the same treatment. Its string constants go away, and startLoginActivity, startMainActivity and openWebPage should use class references. That removes its dependency on MvpApp. After that I need to search the project for any other uses of MvpApp.LOGIN_ACTIVITY or the removed constants, for example in manifests, reflection or other screens. Any of those would stop compiling or need updating, and I need to decide whether the MvpApp constant is still needed at all.

A test should pin down the following. Triggering the main-screen callback from an ordinary activity starts MainActivity and finishes the caller. Triggering it while MainActivity or LoginActivity is on top does nothing. Triggering the re-login callback starts LoginActivity unless the top activity is already LoginActivity. A ReLoginEvent on the top activity starts LoginActivity. In the auth flow, authState "3" opens AuditActivity. Role "2" opens AddUserIDcardActivity and any other role opens AuthSfzActivity, and registFlag is true in the extras only on the branch that builds the bundle.